The remark management screen, like the staff, dish, category and table management screens, builds its "confirm delete" dialog and its error hint dialog by hand with SimpleDialog. The same title, button texts and wiring are repeated in every screen. I want these two dialogs defined once and shared, so all management screens stay consistent and are easier to maintain, with behaviour unchanged.

Today RemarkManagementScreen builds two SimpleDialog calls inline. The first is shown when deletingRemark is set. It uses the confirm_delete title, delete and cancel buttons, and delete_remark_message with the remark's display name. Dismissing it clears deletingRemark. The positive button clears deletingRemark and editingRemark, then sends DeleteRemark with the selected type and the remark id. The second is shown for errorMessage. It uses the hint title and isMessageDialog = true, falls back to load_remark_failed when the message is blank, and both dismiss and the positive button clear errorMessage. The other management screens repeat the same two blocks with only the message, the state cleared and the intent changed.

I am adding two small internal composables next to SortableTopBar. ConfirmDeleteDialog takes a message, onDismiss and a trailing onConfirm. ErrorMessageDialog takes a message and an onClose that is used for both dismiss and confirm. I use these rather than a more general wrapper because the title, button texts and message-dialog flag are the only parts that never vary between screens. The callers keep their own logic: which state to clear and which intent to send. In the remark screen, clearing editingRemark stays in the confirm lambda, and the blank-message fallback stays at the call site. A test should check that confirm clears the state and sends DeleteRemark, and that cancel only clears deletingRemark.